The sub-category screen in NewSubCatActivity is out of step with the rest of the app. The other banner screens now share one set of banner, ad-request and ad-size types and read the unit id from the app data entry's banner-specific field. This screen still uses its own older banner type names, the old unit-id field, an old name for the ad-initialization callback, and an adapter that does not match its favourite-item list. It should build again, show its banner the same way the other screens do, and keep its grid unchanged.

Right now NewSubCatActivity starts the ads SDK through AdsInitializer with an empty callback. It builds a banner on the application context with BannerAdView, BannerAdRequest and BannerAdSize.BANNER. It takes the unit id from adUnitId on SplashActivity.appDataList.get(0), calls loadAd, and only then attaches the view to new_puzzle_sub_game_banner_layout. The grid is a GameListAdapter over gameList, which holds FavouriteItem entries. The other banner activities, such as MoreLatestGameActivity, SubCatActivity and the More* screens, have moved to AdView, AdRequest built from AdRequest.Builder, AdSize.BANNER, loadAd and bannerAdUnitId. The names this file relies on no longer line up with theirs, so this screen has to follow.

I am keeping this a rename and not restructuring anything. The AdRequest is still built by passing a builder to its constructor, as in the sibling screens. The InitListener override becomes onInitialized with the same empty body. Building the banner before initialization has finished stays the same, and so does attaching the view after loadAd. The adapter becomes FavouriteAdapter, which probably is the one that takes a list of FavouriteItem. I still need to check that its constructor accepts (Context, ArrayList<FavouriteItem>) and that it binds the same grid cells GameListAdapter did. The appDataList.get(0) lookup stays inside the try block. An empty list still fails there, and whether this screen reports that failure the way the siblings do still needs a look. Other callers of the renamed callback and field across the project also need a look.

A test should confirm three things. The screen builds and opens. A banner with the BANNER size and the first entry's bannerAdUnitId ends up inside the banner layout. For each category id from 0 to 5, the grid shows the same items in the same order as before.